NetworkFactory no longer compiles against the reworked dependency wiring. ApiHolder has become a class rather than an interface, and the named-argument call into DownloadCacheComponent's factory is rejected. It needs to build again and still hand every provider to the same create slot.

NetworkFactory currently declares itself as implementing ApiHolder<DownloadApi>. Its create() calls DownloadCacheComponent.factory().create with named arguments, and a comment explains which oddly named provider feeds which parameter, for example cacheProvider to dispatchers. ApiHolder is now a class, so the supertype has to be written as a constructor call, ApiHolder<DownloadApi>(). The factory returned by DownloadCacheComponent.factory() is probably declared in Java, like PlayerComponentFactory's Factory. Kotlin does not allow named arguments for non-Kotlin functions, so that call fails to compile too.

I could add a Kotlin wrapper just to keep the names, but switching to positional arguments is simpler. The risk is silent mis-wiring if the types happen to line up. I keep the existing order: context, cache, account, api, repo. I still need to check that the Java create signature declares its parameters in that same order. Once the names are gone, the comment is no longer needed. A test should build the DownloadApi through NetworkFactory with distinct fakes and check that each one reaches the intended dependency.